The "go to system settings" button on the permission management screen opens settings through a different helper and a setter-style flag call. The detail screen opens the app's permission page through XXPermissions and sets the flag as a property. Make the button open the same page, set the same flag the same way, and match the detail screen.

Right now the tvGotoSystemSetting click handler in PermissionManageActivity calls AppSettings.instance.setToPermissionSetting(true) and then PermissionHelper.openPermissionSettings(this), imported from a `permission` package. The comment there says the flag is set before leaving for system settings to match the detail screen's link. The detail screen, PermissionManage2Activity, is moving to property assignment, isToPermissionSetting = true, and already opens settings with XXPermissions.startPermissionActivity(this). RomPermissions is also switching its grant checks to XXPermissions. So this screen is the odd one out, and AppSettings is probably now read as properties in general.

I will swap the import for com.hjq.permissions.XXPermissions and write the flag as a property before opening settings. The order stays the same because whatever runs when the user comes back probably reads that flag. A test should check that clicking the button sets isToPermissionSetting to true before the settings activity starts. It should also check that the tag-based debounce with `now` still limits repeat clicks.